The compose modifier helpers are wired to the wrong things. When no gradient is supplied, the gradient background fallback reads its colours from a standalone colour holder instead of the active app theme, so it ignores the current preset. The blurred shadow modifier hands its colour and offsets to a dismiss controller instead of a blur draw step. The pointer focus-dismiss modifier hands off to the wrong handler. Components also call `clipRounded` for their round avatar frames, and these helpers do not offer it. All of these should behave as their names say and use the current theme.

In the gradient background helper, when no stops are passed in, the code builds a three-stop fallback. The first stop is gradientStart run through u.b with 0.5, gradientMiddle sits at 0.75, and transparent (u.k) sits at the end. Both colours come from AppColors.current(composer), so the fallback follows whatever that holder carries and not the theme preset the rest of the UI uses. applyBlurredShadow wraps the modifier with d4.j_2.d but passes a DismissController. dismissFocusOnPointer passes a DismissedValue to q4.d_2.e. Neither class matches what its helper is for.

For the gradient, I am switching the lookup to AppTheme.current(composer). The Preset type has no gradientStart or gradientMiddle yet, so it needs both. Its comment describes them as the theme's own first gradient stop and its second stop used as the middle colour, which means assigning c43 and c44 in the constructor; c44 is what gradientStop2 already gets. AppTheme.current probably returns that Preset, but I should confirm it before relying on the field names. I am keeping the stop positions and the u.b(..., 0.5F) treatment exactly as they are, because only the colour source is wrong. For the shadow I am using BlurDrawBehind, which is the drawBehind lambda that actually paints with a blur mask. I keep the argument order (first, third, 0, second, color) unchanged, because the constructor's field order is what matters there. BlurDrawBehind also needs a small fix of its own: it should cast its argument to i4.d_2 rather than DrawScope. For focus dismissal I am using TextFieldActionHandler with kind 1. Kind 0 is the one the tap path uses through RetryAction.

ComposeComponentsKt currently calls SquareSizeModifiers.clipRounded(…, 0.5F). I want that helper on ComposeModifiers and the caller pointed at it. Almost every call passes 0.5, so rather than allocating a SquareSizeModifier on every recomposition, I am keeping one shared static instance and returning it when the size equals 0.5F. Any other size builds a fresh modifier. Sharing is only correct if SquareSizeModifier holds no mutable state. I expect it just stores the float, but I need to check. The match is exact float equality, so a value like 0.5000001F takes the allocating path. That is fine, because it still produces a correct modifier. The shared instance is initialised in the class's static block along with the slot fields, so it exists before any call.

Other places that still call SquareSizeModifiers.clipRounded, or still read gradient colours through AppColors, should be searched for and moved over too.

Tests should check that clipRounded with 0.5F returns the same instance on repeated calls and a distinct modifier for another size. They should check that the gradient fallback produces the halved gradientStart at the start position, gradientMiddle at 0.75 and transparent at the end, using the preset's values. They should check that applyBlurredShadow draws with the given colour and offsets, and that dismissFocusOnPointer clears focus through the focus manager it receives.